In SpartanRuby, the names of the ruby lists mislead. The list called allRubies only holds rubies that are still moving down. The list called fallingRubies holds every spawned ruby until it explodes or is dropped in column 0. Readers and test authors confuse the two. The lists should be renamed so each name says what the list holds, and the game's behaviour must stay the same.

The activity keeps four lists. rubies holds landed rubies. allRubies holds rubies still moving down, and FallTask moves each one out on landing. fallingRubies keeps every spawned ruby until it explodes or is dropped in column 0, and isBlockedSideways scans it. So "all" names the list that shrinks as rubies land, and "falling" names the list that keeps rubies after they land. That is backwards. I rename allRubies to movingRubies and fallingRubies to spawnedRubies. I keep the structure as it is rather than merging lists, because each list has a distinct role.

Every reference has to change. That covers the field declaration, the doc comment, the initialisation, the FallTask construction and its doc comment, the column-0 removal loop, and the explosion code. It also covers SpartanRubyTest: the land helper adds to spawnedRubies, and the landing waits check that movingRubies no longer contains the ruby. The tests already pin the behaviour down, since they assert a ruby leaves the moving list within 4000 ms and the game ends at 95 s. They should pass unchanged apart from the names. I still need to search the rest of the project for any other uses of the old names.